When a signature is saved and the write fails, the user gets no feedback. This happens when there is no bitmap, when the PNG encode fails, or when an exception is thrown. In some of these cases the screen can still report "Image saved successfully" with a path. The success message and the media scan should appear only when the image was actually written, and a failure should be reported plainly. The signature screen should also release its ad view when it is destroyed.

Today the save routine opens a FileOutputStream and throws FileNotFoundException if signatureView.signatureBitmap is null. Otherwise it calls bitmap.compress for PNG and ignores the return value. Exceptions are only printed. In the finally block, once the stream is flushed and closed, the "Image saved successfully" toast and the media scan run whenever bitmap != null. That condition counts a failed compress as a success. Checking bitmap is the wrong question, because what matters is whether the write finished.

I'll add a local saved flag. It is set only after compress returns true, and a false return is turned into an IOException so it follows the same catch path as other failures. The catch shows a "Signature not saved" toast, and the finally block gates the success toast and the media scan on saved instead of on bitmap. I'm keeping the existing try/finally shape rather than rewriting it with use, to keep the edit small. The null-bitmap case still leaves an empty file, as the comment already notes. I'll also add onDestroy to call adView?.destroy(), matching the generator screen. A test should check that a null bitmap or a false compress produces the failure toast and no media scan, and that a good save produces exactly one success toast.